The Gson adapter in DocumentsTypeAdapter still casts to and builds the old Documents model, but the model it serializes is DocumentsDetails. The adapter has to write and read DocumentsDetails so that document data moves through JSON as the right type. Its doc comments should name the correct model. How nulls are handled, the order of fields, and the numeric-id key scheme must all stay exactly as they are.

Right now write casts the incoming object to Documents, and read builds a new Documents, filling its fields from keys matched by numeric id through the FieldIdReader. The model this adapter serves is DocumentsDetails, so the cast and the construction have to target that type. The same renaming is going on in other adapters such as HelpContent, LinkResponse, ButtonItem and SigningData. I'll keep the adapter's class name and its local variable name documents, the same way the sibling adapters keep theirs, so that registrations and references elsewhere don't have to move. Renaming the adapter as well would spread the change further than needed.

Behaviour must stay the same apart from the type. A null object is still written as JSON null, and a JSON null on read is skipped and returns null. Keys may come in any order, a repeated key overwrites the earlier value, and a key that is absent keeps the default set by new DocumentsDetails(). I still need to confirm that DocumentsDetails has the same fields, cRSForm among them, and that they are visible to this package. Otherwise the field accesses won't compile. A test should round-trip a populated DocumentsDetails, check that a null object serializes to JSON null, and check that a partial object leaves missing fields at their constructor defaults.